When a hostname resolves to two or more addresses, the lookup copies the address array into a new list by going through a Kotlin collections internal. The copy should rely on standard Java collection utilities, so the code depends less on Kotlin standard-library internals. Returned lists must stay independent of the resolver's array.

The lookup calls getAllByName and branches on the array length. Zero addresses return the shared EmptyList, and one address goes through c6_2.c. Two or more addresses get wrapped in kotlin.collections.ArrayAsCollection with the second argument false, then copied into a new ArrayList. That wrapper is an internal helper of the Kotlin standard library, not something meant to be called directly, which ties this path to a detail that can change. The goal is the same shallow copy built from plain JDK pieces.

Wrapping the array with java.util.Arrays.asList and passing that view to the ArrayList constructor gives the same result. The constructor copies the elements, so the returned list still never shares the array from getAllByName, as the comment above promises. Element order is kept. The zero and one address branches and the NullPointerException handling stay as they are. Other uses of ArrayAsCollection in the project probably need a look too. A test should resolve to several addresses and check that the list has the same elements in the same order, and that changing the source array afterwards does not change the list.